The till screen's share amount field still parses its text with NumberFormatter.parseDecimal, while amount parsing across the app is moving to NumberFormatter.parseSmall. The field should use parseSmall too, keep its 9-decimal scale, and still leave the amount null for any failed parse.

Right now the till screen reads mutableState4's text and passes it to NumberFormatter.parseDecimal with 9 decimals, the same scale as the shares display. It keeps the value only when the result is an OkResult, and otherwise leaves money null. I'm moving every amount parse onto parseSmall: InputTextHandler, ExportViewModel, AssetCatalog, NumberParseHelper, AddressFormKt, TransferDraft, PaymentPayloadFactory and AmountFormat all make the same switch. This screen should not be the one caller left on the old path. I could leave parseDecimal in place as a thin alias, but then two entry points would be used for the same job and could drift apart.

Only the method name changes here. The scale stays 9, and the OkResult instanceof check and the null fallback stay as they are. That relies on parseSmall returning the same ParseResult shape, which the other updated callers also rely on. I still need to check whether parseSmall treats very large or high-precision input differently. The 13-decimal case in PaymentPayloadFactory is the one most likely to hit such a limit. A test should pin down three things: a valid 9-decimal string gives Money, unparsable text gives null, and empty input gives null.